In the create-bill screen, the total charge shown in tv_money has to follow the payment rows. Adding a row must raise it, and deleting a row must bring it back down. The existing test only checks a single row and the create-time validation, so a stale total after a delete goes unnoticed. I want a test that pins this behaviour down.

The existing test scans a coupon QR code into CreateBillActivity and sets the first payment row's tv_money to 100. It then presses bt_create and expects the "请输入本次里程" toast. Nothing exercises the add and delete controls on the rvPayMoney rows, and nothing checks the displayed total. The adapter probably recomputes the sum on text changes, but a delete could remove the row without recomputing, or the deleted row's watcher could still count its amount. I would rather extend this test than write a new one, because it already does the login, scan and wait-for-car-id setup.

The test should click iv_add_pay on row 0 and wait until a view holder exists at position 1. It then sets that row to 50 and asserts "￥150.0". Next it clicks iv_delete_pay on row 1 and asserts "￥100.0". The wait matters because the RecyclerView lays the new row out asynchronously. Checking 150 before the delete proves the total really tracks rows, so the 100 after the delete is not just a stale value. The mileage and photo checks that follow stay the same, and the method name should be changed to cover both behaviours.